Several Robolectric job tests (info, exam, medicine) each keep their own copy of two workarounds. One drops the DatabaseHelper singleton between tests. The other fetches the screen shown inside the TabActivity and gives it the TabActivity as its parent, because Robolectric answers getParent() from a field it never fills. The copies have already drifted in shape, with an instance method in one file and a static method taking the tabs in another. I want a single shared place for these host-side workarounds, so that every test behaves the same way and a future fix lands once.

The InfoJobsTest class calls a private static resetDatabase in setUp and tearDown. That method reads DatabaseHelper's static "instance" field through ReflectionHelpers, closes the helper if there is one, and sets the field back to null. The class also has a private instance method current() that uses the test's tabs field. It asks tabs.getLocalActivityManager() for the current activity, calls shadowOf(activity).setParent(tabs), and returns that activity. ExamJobsTest carries the same pair. MedicineJobsTest has the same reset, but its lookup is a static current(TabActivity) because it builds its TabActivity locally, and its reset uses braces where the others do not. These are three copies of the same two ideas, with differing signatures and comments.

Both helpers work around the host, not the app. DatabaseHelper is a singleton that would otherwise outlive a single test in Robolectric's reused sandbox. Robolectric's ShadowActivity answers getParent() from its own field, which only setParent fills, while on a device the embedded screen's mParent is the TabActivity. A small package-private class already exists for this kind of gap: Host, with allowActivityGroup, which every setUp already calls. That is the natural home for these two helpers. I will add Host.resetDatabase() and Host.shown(TabActivity), and document each with the reason it exists.

Taking the TabActivity as a parameter, instead of keeping an instance method that reads a field, matters here. MedicineJobsTest has no tabs field; it passes a local. A static helper that takes the tabs fits all three callers. In InfoJobsTest, every current() becomes Host.shown(tabs). That covers the guide pages, the checks after navigating back, the privacy policy screen, the note screen reached from the record's started intent, and the tail of openTab. The private current() and resetDatabase then go away, along with the ReflectionHelpers import, which nothing else in this file uses. ExamJobsTest still calls ReflectionHelpers.getField for graph internals, so its import has to stay. I should check the other test files for leftover uses before removing any import there.

One subtlety: tabs is reassigned in the note test, where a fresh TabActivity is built from the started intent. Host.shown(tabs) reads the field at each call, just as current() did, so it still picks up the new instance. Calling shown repeatedly is also harmless. It looks up the current activity each time and sets the parent again, which is exactly what repeated current() calls did. That matters in the guide test, where the shown screen changes between clicks.

The behaviour must stay the same. The shared resetDatabase closes the helper and nulls the field exactly as the copies did. The shared shown does the same lookup and setParent. Because of that, no new test is needed. The existing job tests are the check: each should pass unchanged, including the assertions that back navigation lands on TabSetting or TabGraph and that the PrivacyPolicy WebView loaded setting_policy_url. If a test started failing on getParent, that would mean a call site had been missed.

Other test files in the same package may still hold their own copies of these helpers. They are worth a look so that the consolidation is complete and no local version can drift again.